The view binding classes in this module look up child views through the project's own ViewFinder helper and report failures through BindingChecks. We want them to use the standard AndroidX view-binding lookup and the shared precondition helper instead, so every binding in the module relies on the same supported utilities and the custom finder can go.

Right now LayoutCommonHeaderBinding's bind method finds tool_bar by calling ViewFinder.findRequiredView(id, rootView). It casts the result to PageHeader and breaks out of the missingId block if the result is null. On failure it resolves the resource name and calls BindingChecks.fail with "Missing required view with ID: " plus that name. I'm moving the lookup to ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, the reverse of the old call. The null check and the labelled break stay as they are, so the missing-view path keeps working. The failure call moves to Preconditions6.fail with the same message text. Preconditions6 is an unclear name, so I still need to confirm its fail method behaves like the old one.

This isn't a one-file edit. MessageItemMainBinding, ItemAlbumPreviewVideoBinding, ItemPreviewBinding, MessageTabFragmentBinding and probably other bindings need the same import and call swap. Otherwise the old helpers can't be dropped. A test should inflate the header layout and check that toolBar and toolBarWrapper are set. It should also bind a root that lacks tool_bar and confirm the failure message names the missing id.